`usages` on a field of a generic struct whose type is the type parameter finds nothing useful. An example is `val T` in `type Box[T any] struct{ val T }`. This holds whether it starts from the declaration or from a use. Its use inside a generic method (`b.val = v`) and its use through an instantiation (`b.val` on a `Box[string]`) should both be listed. Rename from a use and goto declaration should treat these as the same field too. Generic code is common, so missing references make these commands unreliable.

I think the cause is how a field is resolved through an instantiated generic type such as `Box[string]`. The resolve probably yields a wrapper element for the substituted field, not the `val` declared in the struct. That wrapper navigates to the declared field but is not equal to it. So when the usage search asks each reference whether it points at the chosen target, `b.val` in main and `b.val` in the generic method resolve to different objects. Plain equivalence then says no, and uses are dropped depending on where the search starts. I could unwrap the substituted field inside resolve, but other code probably relies on the substituted type the wrapper carries. So I'll override `isReferenceTo` in `GoReference` instead. It compares the resolved target and the candidate through `getNavigationElement()` and `areElementsEquivalent`, and returns false when the resolve is null. For an ordinary, non-wrapped element the navigation element is probably the element itself, so other references should behave as before.

Rename and goto go through the same resolution, so each gets its own test. The usages test should start from both the declaration offset (`indexOf("val")`) and the last use (`lastIndexOf("val")`). It should expect exactly the method line and the `println(b.val)` line each time, which pins down symmetry and rules out duplicates. Rename from the last use should rewrite every `val`. Goto declaration from the use in the method should land on the struct line.